The keyboard controllers in the input widget package write their trace lines through `ab_2.f`. That is a class with an unclear name, imported from an internal package of the AMap map SDK (`com.amap.api.col._2sl`). So the input widget depends on a map library's private internals just to log, and the app's own logging settings do not govern those lines. The controllers should log through the project's own logging utility, with the same tags and message text, and keyboard and panel behaviour should stay exactly as it is.

Today `KeyBoardController` logs each lifecycle step through `ab_2.f`: `onOpened`, `bindToContent`, `hidePanelView` and its `onAnimationEnd`, `onClosed`, and `showSoftInputMethod`. Each call passes the tag "KeyBoardController" and a short message, sometimes with the height, `maxHeight`, or the result of `resolveSoftInputHeight()`. That class comes from `com.amap.api.col._2sl`, an internal package of a map SDK. Its name says nothing about what it does, and nothing guarantees it will exist in the next SDK release. A keyboard controller has no reason to know the map library exists. The project already has `com.vivo.space.lib.utils.LogUtils`, so the fix is to route these trace lines through it.

I'm using `LogUtils.debug` for every call here. These lines trace state, such as an opened height or a panel hide animation finishing, rather than report failures, so debug is the right level. Other places that take the same cleanup pick levels by intent. The weex modules move to `verbose`, and catch blocks and null-`itemView` checks move to `error` or `errorWithThrowable`. I keep the tag and message strings exactly as they are, so anyone who filters logs by "KeyBoardController" sees the same output. `NoAnimKeyBoardController` also logs its events through `ab_2.f` and needs the identical treatment, so the two controllers stay consistent.

The device helper import needs attention too. The file calls `DeviceFeatures.shouldClearPanelOnClose()` inside `onClosed`. The helper object is probably named `DeviceUtils` now; another Compose text file imports it under an alias too. Importing `device.DeviceUtils as DeviceFeatures` leaves the call site untouched and keeps this edit small. Renaming every use would work equally well. I should still confirm that `DeviceUtils` really provides `shouldClearPanelOnClose`, because the alias only compiles if it does.

Behaviour must not drift. `onOpened` still saves the height under "com.vivo.space.spkey.SOFT_INPUT_HEIGHT" only when it is in `1 until maxHeight`. A height of 0, or `maxHeight` or above, is logged but not stored. `hidePanelView` still cancels a running animator before it logs and animates. It still bails out when `panelView` has no layout params, and it sets the panel to GONE and restores `SOFT_INPUT_ADJUST_RESIZE` only in `onAnimationEnd`. `onClosed` still clears the panel only when the device flag is set and the panel is not active. None of these touch the logger except as a side call, so swapping the logger cannot change the branches. The string templates inside the messages are evaluated the same way as before. That includes `resolveSoftInputHeight()` in `bindToContent`, which still runs whether or not debug output is enabled.

For verification, the module has to build with no import from `com.amap.api.col` left in it. A search across the project for that package is worth running, since more files probably still use it. A test around `onOpened` should pin down the storage bounds: heights 0 and `maxHeight` are not written, and a height just inside the range is. A test of `onClosed` should cover both values of the device flag combined with an active or inactive panel. Logging itself hardly needs a test beyond confirming that the tags and messages match what existing log filters expect.